The chat message view holder colours the sender's name by passing the raw number 33 as the span flag to setSpan, in both the custom-colour and default-colour branches. A comment has to explain that 33 means "exclusive-exclusive". The call sites should name the platform constant instead, so the intent is readable without that comment and matches the rest of the codebase.

In ChatMessageViewHolder3, the sender's name goes into a SpannableStringBuilder and gets a ForegroundColorSpan over its whole length. If userInfo.limits.nameFontColor is non-zero, that colour is used. Otherwise a grey parsed from "ff87868a" and narrowed with toInt() is used. Both branches pass 33 as the flags argument, and a comment decodes it as SPAN_EXCLUSIVE_EXCLUSIVE. I'll switch both to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same value, so the rendered name doesn't change. This means importing android.text.Spanned and trimming the comment so it only states that a zero colour means unset and that the span covers the whole name.

I could leave the literal and keep the comment. But the comment only exists to explain the magic number, and the same cleanup is going on elsewhere: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. I'll keep the hex-string colour parse as it is. Its comment still explains the Long-to-Int narrowing, and that is outside this cleanup. Because the value is identical, there are no new edge cases. A test could still check that the span sits at 0..length with exclusive-exclusive flags in both branches. It should also check that a non-zero nameFontColor is applied, while zero falls back to the grey.